The field holding the loaded AdMob rewarded ad is named appBrainInterstitial, even though it is neither AppBrain nor an interstitial. Other fields in the activity have misleading names too. Readers misjudge which ad is shown, so the names should say what the values really are, without changing behaviour.

In this runnable, the AdMob rewarded branch checks uiCtx.appBrainInterstitial and calls show on it. That field is typed as com.google.android.gms.ads.rewarded.RewardedAd and is filled by the AdMob load callback. The name therefore points the reader to another network and another ad format. The comment just above already says "AdMob rewarded first", so the code and the comment disagree. I am renaming the field to adMobRewardedAd everywhere: the declaration in MainActivity, AdMobRewardCallback's load and fail paths, RewardedAdCallback's dismiss and fail-to-show handlers, and this runnable. The alternative of only adding a comment would leave the confusion at every use site.

In the same pass I am renaming lastHornTime and hornIntervalMillis to lastRewardedAdTime and rewardedIntervalMillis. RewardedAdCallback's javadoc needs to match. Other call sites probably still need a check. The behaviour must stay identical: the counter reset, the lastAdTime stamp and the fallback order do not change. AdsTest should keep asserting that adMobRewardedAd is null after an AdMob failure, and it should reset lastRewardedAdTime before the second tap.